The SDK's communication layer can fetch a building's floors, geofences and POIs, but not the events configured for that building. Event detection needs them, so the communication interface should expose a way to download a building's events, reporting failures like the other fetches do.

CommunicationManager declares per-building fetches such as fetchFloorsFromBuilding and fetchGeofencesFromBuilding, each taking a Handler. Nothing there returns ZaltarenEvent objects, so a detector that works out which event the user is standing in has no way to get them. I'll add a fetchEventsFromBuilding(Building, Handler<? super Collection<ZaltarenEvent>>) method, shaped like the geofence fetch so callers pass the Building itself. That means importing ZaltarenEvent from es.zaltaren.sdk.v1.

In CollectionMerger, which implements this interface, I'll build the method on fetchBuildingInfo. BuildingInfo already exposes getEvents(), so I don't need a new service endpoint. Errors must be passed to the caller's handler unchanged. The detector test should check that an event is found inside its circle, only once per interval, and not on another floor. It should also check that an unknown building produces "Error downloading the information of the building".